The `_klayRepository` helper in `KlayRepositoryKt` works, but its locals have generic names like `linkedHashMap` and `obj`. That makes the cache-or-create logic harder to follow than it should be. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `_klayRepository` checks its arguments through `CheckNpeV2.throwNpe3`. It then casts `klayViewModel.repositories` to a `LinkedHashMap` and looks up an entry keyed by `kClass`. If there is no entry, it builds a `RepositoryLazy` from `function0`, stores it, and returns it cast to `Lazy<T>`. The logic is fine. The trouble is that the locals are called `linkedHashMap` and `obj`, which only give their types, so a reader has to rebuild in their head that one is the view model's repository cache and the other is the lazy wrapper.

I'll rename them to `repositories`, matching the field they come from, and `lazy`, matching what gets stored and returned. This is a pure rename. The null check, the put, the cast and the null-check call all stay exactly as they are. The cast to `LinkedHashMap` and the unchecked cast to `Lazy<T>` are unclear to me, but I'm leaving them alone so the scope stays small. Nothing else in the class changes, and no callers are affected. Existing tests should still pass: the same `kClass` returns the same lazy instance, and a missing one triggers a single creation.